UI tests repeat the same two-step "press back on the top screen, then follow to whatever comes up" sequence everywhere. In MyOrderTest and the other suites this clutters every test and invites mistakes. The order test should read as plain navigation steps, with no change in what it checks.

In MyOrderTest the unpaid-order test presses back after buying and leaves each screen on the way home by calling l.top().onBackPressed() and then l.follow(), while the wait-for-pay page itself is left by tapping tv_left. The loop back to HomePageActivity does this too, and so does the later step after retrying payment. ShopTest already has its own static back(Launcher) helper for the same pair, and other suites inline it. Each call site can forget the follow, and the intent gets lost in the noise. I'm giving Launcher a back() method that presses back on the top activity and follows, and it returns the Launcher so calls can chain, as CourseTest's l.back().back() needs.

ShopTest's local helper then goes away. Here every pair becomes l.back(), including inside the while loop that waits for HomePageActivity, and the assertions stay the same. The test should still pin down that the order shows "口腔执医精讲班", that retrying payment lands on WaitForPayActivity, and that the order still reads "等待支付".